The selector block executer still builds on the report core's loader and execute-context types under their old, unclear names in `com.fr.report.core.A`. The other BI poly block executers move to the `com.fr.report.core.analysis` names. This executer should build against those same names so the BI report code compiles and stays consistent.

Today `BIPolyGESelectorBlockExecuter` extends `O` and its constructor takes a `C` as the execute context. Both types are imported from `com.fr.report.core.A`, and what the names mean is unclear. The constructor only passes `parameterMap` to `super` and keeps the block; the template report and context are ignored.

The sibling executers for text and model blocks switch to `AbstractDataModelLoader` and `ExecuteContext` from `com.fr.report.core.analysis`. The new model block's `createExecuter` returns `AbstractDataModelLoader` and takes `ExecuteContext`. The selector executer has to follow, otherwise it will not fit wherever a loader of that type is expected. So I swap the two imports, the superclass and the constructor's parameter type, and nothing else.

I keep the `serialVersionUID`, the field and the constructor body as they are. Behaviour should not change: the executer still copies attributes, source location and data lists and queries nothing. I still need to check that `BIPolyGESelectorBlock`'s own `createExecuter` builds this executer with an `ExecuteContext`. I also need to check that nothing else in the project still refers to the old `A.C` or `A.O` for this class.

A test should show that a selector block yields this executer through the new signature. It should also show that the result block carries the template block's attributes and data lists unchanged.